The guide scene is written against libGDX names that make no sense to a reader. It implements an interface called `com.badlogic.gdx.j`, stores its hit box as `com.badlogic.gdx.math.j`, and its input handlers are all called `a`, `b` or `c`, told apart only by their parameters. Even its comments mention "a() to b() ratio". Nobody can tell which handler is touch-up and which is key-down, and the class will not line up with the standard libGDX input and drawing API. The scene should read and build against the ordinary libGDX API, so the game can be run and tested headlessly like the other screens.

Today the scene registers itself as the input processor in its constructor. It loads "guide.png" with linear filtering and disposes the texture in `hide`. In `draw` it paints the background across the screen and centres the guide image at 80% of the screen height, keeping the image's aspect ratio. It then sets a 250 by 100 touch box whose bottom sits 220 below the image's top edge. On touch-up it unprojects the point through `screen.camera` and calls `openScene()` if the point falls inside that box. All of this goes through names like `Gdx.e.b`, `Gdx.d.a`, `spriteBatch.a` and `touchArea.a`, whose meaning is unclear. The sibling screens, the tutorial and quiz screens, are moving to `InputProcessor`, `Rectangle`, `Batch` and friends, so this one has to follow.

Most of the work is mechanical. The risky part is the overloaded handlers, because a wrong mapping still compiles in spirit but wires touch-up to the wrong event. I go by parameter list. `a(char)` is `keyTyped`, `a(int)` is `keyDown`, and `b(int)` is `keyUp`. `a(int,int)` is `mouseMoved`, `a(int,int,int)` is `touchDragged`, and `a(int,int,int,int)` is `touchDown`. `b(int,int,int,int)` is `touchUp`, because it is the one that unprojects and hit-tests. `c(int)` is the scroll callback. In the `InputProcessor` we build against, that callback is `scrolled(float amountX, float amountY)`, so its signature changes and not just its name. Whether the interface also needs `touchCancelled` still needs a look; that may be covered by `BaseScene` or simply missing.

The other calls map onto the obvious API. The file and input entry points become `Gdx.files.internal` and `Gdx.input.setInputProcessor`. The texture calls become `setFilter`, `dispose`, `getWidth` and `getHeight`. The batch call becomes `draw`, and the box calls become `Rectangle.set` and `contains`. The point calls become `Vector3.set` with `.x` and `.y`, and `camera.unproject`. `render` takes a `Batch`, and `resize` keeps calling `super.resize`. I also reword the sizing comment so it speaks of width and height, not `a()` and `b()`. I could have kept the fully qualified names inline, as some of the code does. Imports read better and match what the tutorial and quiz screens now do.

Behaviour must not change. The touch box is still recomputed on every `draw`, so a touch before the first draw misses. `touchUp` still returns false even after it opens the scene, so later processors still see the event. The other handlers keep returning false. The sizing arithmetic stays as it is: `getWidth() * size / getHeight()`, then centring. I am not fixing any of these quirks here; this is a rename.

Other files move with this one. The tutorial and quiz screens get the same treatment, and `BaseScene` presumably declares `render(Batch)`, `resize` and `hide` under these names, which needs confirming. The headless `Play` harness now builds a real `HeadlessApplication` with mock graphics and audio. It resizes to 1920x1080, ticks frames, and hands touches to the scene's processor in window pixels. That is the harness that makes this scene testable.

A test should pin down these points. After at least one frame, a touch-up inside the box opens the next scene. The touch position is taken in window pixels and passed through the camera, not compared raw. A touch-up before any draw does nothing. A touch outside the box does nothing. `touchUp` returns false in both the hit and miss cases. It is also worth checking that `hide` disposes the guide texture without error, and that the scene really is the registered processor after construction.